The view binding classes look up their layouts and child view ids through a mix of separate holder classes: Res.Layout2, Res.Id2, and bare Layout2 and Id2 imports. Some files also import a stray res.R. The app's own generated resources already hold these values. The bindings should resolve every layout and id from the app's R class instead, so they compile against the real resources and stay in sync with them.

In ImageCardBinding6, bind looks for desc, then thumbnail, then image_subtitle, each through Res.Id2. inflate loads image_card through Res.Layout2. Nothing in the file imports Res, so it only resolves if Res happens to sit in the same package. Whether those holder constants match the real generated ids still needs a look, and that mismatch risk is the reason for the change. The fix is to import com.raldalin.i8birdies.R and use R.id.desc, R.id.thumbnail, R.id.image_subtitle and R.layout.image_card. I could keep the holder classes and point their values at R, but that leaves a redundant layer that can drift, so I drop the indirection. The lookup order stays the same, and so does the behaviour when a view is missing, because only the constant source changes. The same swap applies to the other bindings: ImageCardBinding, ListContainerBinding, RoundedTitleBinding, BorderTextBinding and the rest. Several of them drop imports of res.R, app.ui.binding.Res, Id2 or Layout2. Once nothing references the holders, they can probably be deleted, but that needs checking across the project.

A test should inflate each binding against its layout and check that bind finds every child. For ImageCardBinding6 that means the TextView, the I8BirdiesImageView and the ImageView, with the root cast to RoundedFrameLayout. A second case should remove one child and check that the error names the first missing id.